The wish list editor's view model no longer fits the tracking and wish list layers it is built on. Calls into the wish list, the event builders, the string resources and the error categories have moved or been renamed, so the screen does not build. The editor should work as before against the current layers. A tapped list gets the offer or loses it, a new list is created with or without the offer, and the toast and error handling stay as they are. The same wish list events, with their search, offer and list details, should still be tracked. Otherwise saving offers and the wishlist analytics both break.

Today `WishListEditViewModel` talks to an older API in three places. It builds events with `tracker.builder(...)` and `tracker.builderFor(...)`, then `.analytics(...)`, `.event(...)` and `.conversion(...)`, and extends `TrackingEvent.AnalyticsEventBuilder` with `addParams` chains. It calls `addOffer`, `removeOffer`, `saveWithOffer` and `create` on the wish list and reads `wishListIds` as a property. It imports `ResourceStrings` from `strings` and `OfferImpressionParams` from `trackingparams`, and calls `AppErrorCategory.wishList()` as a function. All of these have moved, so the file needs moving with them, without changing what the screen does.

For tracking, `tracker.structured(trackingScreen)` takes the place of `builder`, and `tracker.conversion(trackingScreen)` takes the place of `builderFor(...).conversion(...)`. Each event then gets its fields through `categoryAndAction`. The old `analytics` call carried a fifth argument, "wishlist_preference" or "wishlist", which I now set as a parameter under `TrackingParameter.NAME`. The old `event("wishlist", "serp", action, label)` probably passed "serp" as the property, so I name it `property = "serp"` to keep its meaning. I rewrite `withSearchParams` as an `apply` on `AnalyticsEventBuilder` that puts the maps from `SearchImpressionParams`, `OfferDetailParams` and `LocaleParams` into `parameters`. That is how the new `withWishlistEntry` extension already writes `wishlistId` and `wishlistOfferCount`, so I follow it rather than look for an `addParams` equivalent. `OfferImpressionParams.of` now wants a position. The editor shows a single offer and not a ranked result, so I pass 0.

The wish list calls become `addOfferToWishList`, `removeOfferFromSingleWishList`, `createWishListWithOffer` and `createWishList`. The last three give back nullable types, so I assert them non-null with `!!` and map the value of each creating single with `it!!`. That keeps `listActionResultSingle` non-nullable, and `doOnSuccess` can still read `it.wishListId`. If one of them really yields null, it now fails loudly instead of slipping through. That is worth a look in the data layer, but it matches how the old code assumed a result. `wishListIds` becomes `getWishListIds()`. The row text comes from `result.name`, which is what the adapter shows as `item.name`.

Some compile-level edges need care. `untilDestroy()` can no longer infer its type, so it needs explicit arguments: `Any` for the add and remove streams, and `WishListActionResult` for saving. The created list's `label` can be null now, so the "[NAME]" replacement uses `orEmpty()` and cannot crash. `getString` in `createNameSuggestion` becomes `getString2`. Its exact contract is unclear, and I should confirm it resolves the same resource. `SearchImpressionParams.of(null)` gives a map full of null values, so `parameters` has to accept nullable values. I need to check that before relying on `putAll`.

Some things stay as they are: the order of events, the rule that the update event is tracked only when `updateEntryOf` found the list before removal, and the cancellation handling around `CompletableSubject`. Outside this file, the helpers this code uses need to exist in their new places: `WishListEntries`, `selectedIds`, `withWishlistEntry`, the `trackingparams` objects and `WishListEdit.Args`. The adapter also relies on `createNameSuggestion`, `createEnabled` and `onItemChecked`.

A test should open the editor for an offer through the heart's route and tap a list, then check that the offer is added and the box is checked. It should create a new list, prefilled with the search's place name, both with and without the offer, and confirm that a blank name cannot create anything. Where events can be captured, it should also check that add, remove, update and conversion events carry the category, action, label and "serp" property. They should also carry the name parameter, the wishlist id and count, and the search and offer fields.